The cupid talking dialog and other popups still load their images through ImageLoader2 directly. Image loading across these dialogs and list binders should go through the app's shared image loader manager. That keeps one consistent entry point, so loader behaviour can be changed in one place.

Today CupidTalkingDialog loads the popup's top icon by calling ImageLoader2.getInstance().loadImage with the context, the pic URL passed through SafeStringUtils.nonNull, and topIconView. It only does this when context is not null. The same direct singleton call appears in many dialogs and binders, including CupidDialog, SignSucDialog, NotificationDialog and UserinfoImageBinder. So every call site is tied to that one loader class. The fix is to route the call through com.misadex.ImageLoaderManager.getInstance(), keeping the same method name and arguments. This is a mechanical swap at each site, not a wrapper helper inside each dialog. It keeps the null-context guard and the Object cast as they are.

I will add the import and leave the now-unused ImageLoader2 import for a later cleanup. I still need to confirm that ImageLoaderManager exposes loadImage, load, display and displayImage with matching signatures, since the call sites use all four. A test should check that the top icon still loads from getPic() and that nothing is loaded when context is null.